The loading screen and the other activities and tests carry leftover noise: casts that are no longer needed on findViewById results and primitive values, an unused local variable, a dialog button picked by a bare magic number, and a path string built twice. It all clutters reading and draws lint warnings. We want these spots tidied, with no change in behaviour.

In LoadingActivity, onCreate casts each findViewById result to TextView or ProgressBar by hand. With the generic findViewById that the compile SDK probably provides, the return type is inferred from the field, so those casts are redundant. The missing-files dialog calls setButton with -3, which tells a reader nothing. AlertDialog.BUTTON_NEUTRAL names the same button, so the dialog looks and works as before. I prefer the named constant to a comment next to the number because it reads correctly where it stands.

The same kind of clutter exists elsewhere, and I want it cleaned in the same pass. UIMain and the tests (StartApp, LoadingActivityTest, UIMainTest) have casts on findViewById. TanpuraApp keeps an unused ArrayList local and casts ints to float. TanpuraLoader has float casts, a cast that unboxes a Boolean, and a copyAsset call that rebuilds a string it has already built as copypath. Java's widening and unboxing rules give the same values without the casts. The divisions keep a float operand, so they do not turn into integer division. For tests, the existing loading and UI tests should still pass unchanged. They are the check that progress reporting and the views still behave the same.